The view binding classes do not compile. Their bind methods look up each child view through R.ViewIds, for example R.ViewIds.edittext, R.ViewIds.header or R.ViewIds.viewSeparator in CustomTextFieldBinding, and the other binding classes in the module do the same. The standard Android R class does not expose view IDs under that name, so these references probably do not resolve. The bindings should resolve every child view ID through the project's real generated R class. Lookup order and the reporting of the first missing view should stay exactly as they are now. Until this is fixed, no screen that inflates these layouts can be built.

Today CustomTextFieldBinding's bind method works through a labelled block, missingId. For each child it assigns `id` from R.ViewIds and calls ViewBindings.findChildViewById. On the first null result it breaks out of the block, and the stored `id` then names the missing view. Between layoutInput and txtHint it casts rootView to ConstraintLayout for layoutRoot. The logic is sound, but every ID comes from R.ViewIds. The Android resource compiler emits view IDs as nested `id` members of R, so R.ViewIds probably fails to resolve. The same pattern appears in CustomMultilineTextFieldBinding, ActivityMainBinding, the button progressbar bindings, the snackbar, toolbar, share sheet, upload dialog and barcode scanner bindings.

The fix I want is to point each reference at R.id, keeping the same field names, including the snake_case barcode_scanner. I could instead add an alias class named ViewIds so the existing references keep working. That would paper over the mismatch and duplicate generated constants, so I am not doing it. I am changing only the qualifier. The lookup order, the break semantics and the ConstraintLayout cast in this file must stay unchanged. Behaviour then remains identical: the first missing child is still the one reported. The same holds for the toolbar's Toolbar cast of rootView. I still need to check that each referenced name really exists as an `@+id` in the corresponding layout XML. A name with no declaration would now fail at compile time instead of being hidden behind the wrong class.

This is a sweep across many binding files, so I will search the module for every remaining "R.ViewIds" and convert all of them. Tests should cover two cases. Inflating each layout and calling bind should succeed. Removing one child, txtHint for example, should make bind throw an exception that names that ID. When several children are missing, the test should confirm that the earliest one in lookup order is the one reported.